The Robolectric screen tests have no shared way to make an installed test package launchable. The one test that needs this, launching an app from the Apps screen, builds the activity and its MAIN/LAUNCHER filter by hand. New tests of the launcher screen need the same setup for several packages, and copying it into each test would spread duplicate boilerplate.

Today the base class ScreenTest gives subclasses an install helper that registers a package with a label and version. It does not register a launchable activity. So AppsScreenTest builds a ComponentName of the form package plus ".Main" itself. It adds that activity through the shadow package manager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so the app's launch intent resolves to that component. The launcher screen tests I am about to write need this for calendar and notes, sometimes both in one test, while other packages such as notes in the tapping test must stay without a launch intent so the toast path is exercised.

I'll move that setup into a static protected helper on ScreenTest, next to install. It takes only the package name, uses the same ".Main" naming, and returns the ComponentName so tests can assert on the started intent's component. The helper is static like install, so it takes the package manager from RuntimeEnvironment.getApplication() and not from the instance app(). AppsScreenTest then calls the helper and drops its now-unused IntentFilter import. Its assertions about the launched component and the launcher category must still pass unchanged.